The activity classes keep their onCreate static join point in a field named ajc$tjp_0. That name says nothing about what the field holds, and it reads badly next to the explanatory comments. Please give the field a name that says it is the join point for onCreate, keep the comments consistent with it, and apply the same name in every activity that uses this pattern.

In DemoMainActivity, a private static JoinPoint.StaticPart named ajc$tjp_0 starts as null. The static initializer fills it by calling preClinit. That method builds a JoinPointFactory and creates a "method-execution" static part describing onCreate with its Bundle parameter. onCreate then passes the field to JoinPointFactory.createJoinPoint along with this, this and savedInstanceState. The only thing wrong is the opaque name, and the comment above the preClinit call repeats it. Renaming the field to onCreateJoinPoint makes its single purpose obvious, because each class has exactly one static part and it is always for onCreate. The value, the initialization order and the arguments to createStaticPart all stay the same. That includes the signature that names Powvhb1Activity and the "Powvhb1Activity.java" file, which I leave untouched.

The field is private, so nothing outside the class can read it by name. The rename only has to cover the declaration, the assignment in preClinit, the read in onCreate and every comment that mentions it. The same pattern appears in Wtloag6Activity, Pzoeig6Activity, Jtfdgu20Activity, Oygwmw22Activity, Oxgsid3Activity and probably others. I rename it in all of them so the classes stay uniform, including the Javadoc in Wtloag6Activity that names the field. A simple check is that the project compiles and no occurrence of ajc$tjp_0 remains. Each activity's onCreate should still build a join point with the same static part as before.